The local variable names in the village request helpers are misleading. The holder of the GameState2 singleton is called `tank`, the holder of the GameState instance (whose serverHost we read) is called `config`, and the reused parameter key in the rig-select request is called `tk`. None of these say what the values are, and someone reading handleResponse, startVillage or requestRigSelect has to look up the types to follow the code. Please give these locals clear, consistent names across the class. Request codes, parameters and response handling must behave exactly as they do now.

Three methods in this class get GameState2 through getInstance. handleResponse uses it to call roleSkill.loadMyRoleSkill for the listed command codes. startVillage and requestRigSelect use its mapNodes.sendRequest, and they also read serverHost from GameState.getInstance. Each method names the GameState2 local `tank`, and startVillage and requestRigSelect name the GameState local `config`. Neither fits. GameState2 is general game state, not anything about tanks, and calling a GameState `config` suggests a configuration object that it probably isn't. In requestRigSelect, a single TextString named `tk` has its value set to "id" and then "index", and it is passed to params.put each time.

I'm renaming `tank` to `game`, `config` to `state`, and `tk` to `key`, and I'll apply the same names in all three methods so they read alike. I considered inlining the getInstance calls to remove the locals altogether. I decided against it because keeping the locals keeps the sendRequest lines readable and limits this to a rename with no structural change. I'm also leaving the reused-key pattern alone. The existing comment says one key object is reused for both parameters, and whether params.put copies the key or holds a reference to it is DataNode's business. Switching to two separate key objects could change behaviour, so it doesn't belong in a rename.

Everything stays local to the methods, so no callers or other files need to change. The request codes 10600 and 10620, the path strings, the boolean flags and the order of the put calls all stay as they are. That includes the stray `new TextString()` statement in handleResponse. To confirm nothing moved, a test should check that startVillage and requestRigSelect still send the same host, path segments, code and params. It should also check that the listed response codes still reach loadMyRoleSkill and that handleResponse still returns null.